The voice-dictation callbacks in the search screens take a boolean named `b`, which says nothing about its meaning. Other fields and parameters carry names copied from unrelated screens, such as "months" and "moneys". Readers must guess what each one holds. The names should describe their roles so the code reads plainly, with no change in behaviour.

In this activity's `RecognizerDialogListener.onResult`, the second argument is called `b`. It is what decides whether the dictated parts in `mIatResults` get joined, shown in `mInputKeyword` and passed to a fresh page-1 search. Its meaning lives only in a nearby comment. The same `b` shows up in `BookSearchActivity`, `BookSearchByTopicActivity` and `PostBookActivity`. Elsewhere, `BrandsActivity` holds `mRQTMonths` and `mAdapterMonths` for brand data, and `PostBookActivity`'s adapter takes a `moneys` list of `Book`. I rename the flag to `isLast` because that is what the flag means. I also update the comment that names it.

This is a pure rename. The condition, the joining loop and the search call stay as they are. The one risk is a missed reference, which the compiler would catch. Since nothing changes at runtime, no new test is needed. An existing check would be that dictation still fills the keyword and runs the search once the final part arrives.